The interstitial load listener is written against classes, methods and fields with unclear names like Y2.a_2, d, b and error.b. That makes it hard to tell which ad callbacks it handles. It should read in terms of named ad-load types and callbacks, with behaviour unchanged.

Today InterstitialLoadListener extends Y2.a_2 and overrides d and b. In d it casts the loaded object to g3.a_2, logs it, and stores it in the static b_2.h. In b it logs error.b and clears b_2.h. Nothing in those names says that d is the load-success callback, that b is the failure callback, or that error.b is the message. I rename against the named ad types: ads.InterstitialAdLoadCallback as the base, onAdLoaded and onAdFailedToLoad as the overrides, ads.InterstitialAd for the cast, and ads.LoadAdError with its message field. I keep the logic exactly as it is. The cast still throws ClassCastException on a wrong type, and a failed load still nulls the shared field.

This can't land alone. b_2.h and InterstitialAdHolder.interstitialAd have to become ads.InterstitialAd. The banner and AdLoadListener classes move to ads.AdListener in the same step, so every type stays consistent. Any remaining callers of the old names still need a look. A test should check that a successful load stores the same instance in b_2.h, and that a failure clears it and logs the error message.